The feedback dialog builds its layout in code using bare magic numbers. It uses -1 and -2 for layout dimensions and a raw hex literal for the white background. Anyone reading or changing the dialog has to remember that -1 means match-parent and -2 means wrap-content, which makes mistakes easy and review harder. The dialog should look and behave exactly as it does now, but its layout code should say what it means, so the sizing and colour choices are clear at a glance.

Right now onCreateView in FeedbackDialog builds a vertical LinearLayout root with 16dp padding. It adds a three-line EditText and then a horizontal row holding a cancel button and an OK button, each with weight 1 and zero width. Every LayoutParams call passes -1 or -2, and the background is set with 0xFFFFFFFF. Those values are correct, because MATCH_PARENT is -1, WRAP_CONTENT is -2, and 0xFFFFFFFF is opaque white. They are just opaque to a reader.

I'll replace each literal with its named counterpart: LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Color.WHITE, which needs the android.graphics.Color import. I'm keeping the explicit 0 width on the buttons. In a weighted horizontal LinearLayout, a zero width is the idiom for "let the weight decide", and no named constant expresses that better. I'm also leaving the padding calculation alone. It already reads as a density conversion, and pulling it into a helper would go beyond a readability cleanup. I'm not moving the layout into XML either. That would touch resources and is a larger change than this clarity fix calls for.

Since the constants have the same values as the literals they replace, behaviour should be identical, with no rendering or sizing difference. A test would only need to confirm that the root still has a white background and that the edit field and button row still fill the width and wrap their height. There are probably other dialogs in the project built the same way that use similar literals. Those are worth a look, but they aren't required for this dialog.